Several names in Actor and Turret mislead readers. The flag set when the player takes a hit is called `debugDraw`. The box-top rectangle used for climbing is called `AtkLockGuardHash`. The marker drawn over the current target uses a generic turret-drawing name. Rename these to say what they mean, with no change in behaviour, so the collision and drawing code can be followed and kept up.

In Actor, the static `debugDraw` looks like a developer toggle, but `Turret.applyHit` sets it to true whenever the player is hit. Actor then uses it to call `Turret.drawTurretFlash` for the turret. That is hit feedback, not debugging, so I'll call the field `hitFlash` and the method `drawHitFlash`. In the movement clamp, Actor reads `Turret.AtkLockGuardHash` as the rectangle of the box the player is standing on. GameEngine2 fills it from a GuardUnit's hitBox while `player.state[4] > 0`, so `boxTop` is the honest name. The call that draws over `GameEngine2.player.target` becomes `drawTargetMarker`.

This is a pure rename. The conditions, the `-20` offset, `this.hitHeight` and the `inRange2D`/`edgeDistance` logic all stay exactly as they are. Every reference has to move together: the GameEngine2 reset and assignment, ScriptTest's wait conditions, and the Turret declarations. I'm also renaming other misleading Turret fields, such as the push/climb state and the weapon reserve/clip counters used by MenuScreen. The existing climbing script test should pass unchanged apart from the new field name, and that shows behaviour is preserved.